The binding class for the benefit info title carries the meaningless name TitleBinding3, and several other binding classes have numbered names like this. Anyone reading or using the benefit list bindings cannot tell which layout the class belongs to. The classes should be named after the layout and screen they bind, and every user should follow the new names, so the code is easier to read and move around in.

I'm renaming the abstract title binding to BenefitInfoTitleItemBinding. In this file it appears only at the seams. The private constructor casts bindings[3] to it and passes the result to the BenefitListBinding superclass, whose constructor parameter and public benefitInfoTitle field are typed the same way. onFieldChange casts the object for local field 0 to it, and onChangeBenefitInfoTitle takes it as a parameter. All three spots switch to the new name. Nothing else about the logic changes: slot indices, the dirty flag 0x1, and setContainedBinding(this.benefitInfoTitle) stay as they are.

The rename goes across the whole project rather than through an alias subclass. An alias would leave two names for one layout, and the casts here would still hang on the old name. So BenefitListBinding, DualTitleBinding and the static inflate and bind helpers all have to change together. I also rename the numbered sign-up, sign-in and web bindings the same way. A clean compile is the main check. Beyond that, a test that inflates the benefit info layout should confirm that benefitInfoTitle is still non-null and that title updates still mark the parent dirty.